The guide sequencing in this fragment is very hard to follow. The two guide views, their "has it been shown" checks, their show methods and their listener callbacks all have unreadable names. The method comment even has to refer to the callbacks by odd symbols to explain which one chains to the next guide and which one acts. I want these to read as what they are: a network-flow guide and a cleaner guide, each with a skip path and an act path. Behaviour and guide order must stay exactly the same, so the flow can be reviewed and maintained safely.

Today `checkAndShowGuide` returns early if `guideShowing` is set, if the fragment isn't visible, or if `ࠋ()` is true. Otherwise it asks `fgptxmga8.ᲄ()` whether the first guide has been shown. If it has not, it sets `guideShowing`, hides `accelerateTv`, and calls `fgptxmga8.ៗ` anchored on `rotateIv` with a `fgptxmga8.u348a` listener. In that listener, `ᦏ` clears the flag, restores `accelerateTv` and re-enters the method. `㒊` calls `accelerate()`, restores `accelerateTv` and clears the flag without chaining. Next comes the same pattern with `aycy1.㓗()` and `aycy1.ៗ` on `garbageCleanView`. Its `ᦏ` chains, and its `㒊` starts the `kevgtpkev1` activity.

The logic is fine. The trouble is that nothing in the names says which callback is "skip" and which is "act". Both listener types are also called `u348a`, so the two anonymous classes look identical. A reader has to trust the comment, and the comment itself leans on the glyphs.

Adding more comments at the call site would not fix this. Every override and every static call would still carry the unreadable identifiers, and any other caller of these guides would have the same problem. So I rename at the source. The network-flow guide becomes `NetflowGuideView`, with `hasShown`, `tryShow`, and an `OnClearClickListener` that has `onSkip` and `onClear`. The cleaner guide becomes `CleanerGuideView`, with `isGuideShown`, `show`, and a `ClearClickListener` that has `onSkipped` and `onDismissed`. Then I update this fragment to match, and rewrite the doc comment in terms of skip and clear callbacks.

The two listener interfaces end up with slightly different method names. I'll keep whatever those classes declare rather than force symmetry from here. It's worth remembering that `onDismissed` on the cleaner guide is the act path that launches the activity, not a plain dismissal. The rename has to go through the guide classes and every other caller, which I still need to search for. I also need to bring in the `njs4` import from `feedad`. That import is probably tied to other code in this file or to the related changes, and I should confirm it is actually used so it doesn't become a dead import.

The ordering must survive unchanged. In the network-flow branch, both callbacks restore `accelerateTv`. In every callback, `guideShowing` is cleared. Only the skip paths re-enter `checkAndShowGuide`, and the act paths must not, so that one guide at most shows per call.

A test should check the whole sequence. With neither guide shown, only the network-flow guide appears. Its skip callback leads to the cleaner guide, while its clear callback calls `accelerate()` and shows nothing further. After either network-flow callback, `accelerateTv` is visible and `guideShowing` is false. The cleaner guide's skip path moves on toward the red-packet dialog, while its act path only opens the activity.